The constructor of AddScriptView casts the results of findViewById to ImageButton and EditText. With current Android APIs these casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner, warning-free code with the same behaviour.

The constructor inflates the add_script_view layout into the view. It then looks up the ok button and the name field with findViewById and casts each result by hand. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. Because of that, the ImageButton and EditText casts add nothing except a redundant-cast warning. I want to drop the casts and let inference assign straight to okButton and this.input.

Nothing about runtime behaviour changes. A type mismatch in the layout would still fail at the assignment, just as the explicit cast fails now. This only compiles if the project's compile SDK already provides the generic signature. I assume it does, since the warning probably comes from that, but it is worth checking. The listener setup and the setImeActionLabel call stay as they are. No test is needed beyond confirming the view still inflates and the button and input work.